This query task is very hard to read and maintain. It talks to the database, cursors, queries and the empty-result exception only through short, meaningless class and method names such as p_2, r_2, f_2, a_2.q, h_2.S, c(), q() and k(). It also uses the j$.time Instant type instead of java.time. I'd like it to use the real, public Room and AndroidX API names, like the other DAO loaders, so that people can follow what each step does. Runtime behaviour should not change: the same transactions, the same results, the same exception and message, and the same query release.

The task has three modes, chosen by `operation`. Mode 0 opens a transaction, runs the held query, looks up the five column indexes once, and builds a presized list of rows. It marks the transaction successful only after every row has converted, and it always ends the transaction in `finally`. Mode 1 does the same work for the first row only. If no row is found it throws with "Query returned empty result set: " followed by the query's SQL. The default mode reads a single integer with no transaction around it, and it throws the same exception when the value is null. `finalize` releases the query in every mode.

None of this is visible from the code as written, because every collaborator has an unclear short name. `p_2` is the database, `r_2` the query, and `f_2` the exception. `h_2.S` opens a cursor, `a_2.q` resolves a column index or throws, and `c()`, `q()` and `k()` are begin, mark-successful and end transaction. Someone changing the transaction handling has to hold that mapping in their head. The mapping is already Room's, so I'll write it out in Room's own names. `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the three short calls. `DBUtil.query` opens the cursor and `CursorUtil.getColumnIndexOrThrow` finds each column. `RoomSQLiteQuery.getSql` and `release` serve the query, and `EmptyResultSetException` is the thrown type. I'll also switch `j$.time.Instant` to `java.time.Instant`.

I could add a small local alias layer, with wrapper methods named after what they do and sitting over the existing calls. I'm not doing that. It would leave two names for each operation and one more layer to keep in sync. The other loaders are moving to the same Room and AndroidX names, including `TransferLoader` and both `QueryCallable` classes, which also pick up `ArrayMap`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit.INSTANCE`. Using the library names directly keeps every DAO callable consistent.

The main risk is changing behaviour through the renaming, so I'm keeping the structure exactly as it is. Mark-successful stays inside the cursor's `try`, after the row work. Close and end-transaction stay in their separate `finally` blocks. The default branch still has no transaction, and mode 0 still returns an empty list rather than throwing. The exception message keeps the same prefix and appends `getSql()` in place of the old `l()` call. The `false` passed to the query call stays as it is. The Instant switch needs a check: the row mapping passes values through `converter.Converters`, whose timestamp methods probably need to use `java.time.Instant` too, or this won't compile. The `dao.database` field on `FacilityDao` also has to be declared as `RoomDatabase`. Several comments still refer to `c()`, `q()`, `k()` and `f()`; I should note that they need rewording so they don't mislead.

Other files change as well. Every place that builds a `FacilityQueryTask` has to pass a `RoomSQLiteQuery`. The desugared time library, if nothing else needs it, could later be dropped from the build, but that needs a look first.

A test should pin down the observable contract. Mode 0 on an empty table returns an empty list, and a populated table gives rows whose fields match the stored columns. Mode 1 returns the first row and throws `EmptyResultSetException` with the expected message when nothing matches. The default mode returns the integer and throws when it is null. A test where a row fails to convert should leave the transaction ended without being marked successful. Releasing the query on finalization is harder to observe, but it should at least run without errors.